The Word OLE wrappers invoke the wrong dispatch ids in two places. Index.Update does not actually refresh the index. On a document, get_Application and get_BuiltInDocumentProperties return each other's objects. These wrong ids are easy to miss, so I also want tests that pin down the correct ones.

Today IndexImpl.Update calls invokeNoReply(102). The class comment already says ids 100 and 102 are its methods, so the wrong id is written down in two places. Update belongs at 101. In _DocumentImpl, get_Application reads property 1 and get_BuiltInDocumentProperties reads 0x03e8 (1000). The class comment on IndexImpl says ids 1000 to 1002 hold the shared Application, Creator and Parent properties, so Application belongs at 1000 and the built-in properties at 1. The two getters have simply swapped their ids. I am fixing the numbers in place. A lookup by name would be possible, but it would break the fixed-dispId pattern the wrappers follow everywhere, so I am not using it. The IndexImpl comment has to be corrected to say 100 and 101.

The test belongs in WordWrappersTest next to the ListLevel check and uses ComStandin. It calls Update on an IndexImpl and asserts that lastCall().dispId is 101. It then builds a Document over a standin object and asserts with assertSame that get_Application returns the object's child 1000 and get_BuiltInDocumentProperties returns its child 1. Checking object identity catches the swap in both directions, not just a return value that happens to be non-null.